When the claim form fragment's view is recreated, for example after returning from the back stack, the form fields built earlier are skipped. The new view then shows the warranty spinner and switches but not the other fields. Each new view should contain every form field again, in the same order.

According to the Javadoc on onCreateView, each form field is built only once per fragment instance. Null checks on the field references skip them on later calls, while the warranty spinner and the three switches are added again every time. When the view is destroyed and onCreateView runs again with a freshly inflated _root, the fields such as modelNumberForm and installDateForm are still non-null, so they are never attached to the new layout. They are probably still holding views from the old, discarded hierarchy. The result is a form that is missing fields.

The least invasive fix is to null out all of those field references at the top of onCreateView, after inflating _root. The existing null-guarded builders then run again for the new view, and the guards keep their current logic. The alternative is removing each guard, which touches many call sites. The text forms and the three date forms need resetting, and the comment needs updating. I should still check whether anything outside onCreateView expects those references to survive between views. A test should recreate the view and assert that every field appears once, in the order it is added.